The comment menu dialog still decides whether the user is logged in by reading the "login" flag through the old preferences helper in the share package. Other screens are moving to a single preferences store for these values, so this dialog has to read from that store too. If it does not, the report, the comment error action and block could see a different login state than the rest of the app. The visible behaviour should not change: "1" still counts as logged in, and anything else shows the login-or-register dialog.

In CommentMenuActivity, three branches of the menu handler check login with Integer.valueOf(ShareData.getData(getActivity(), "login", "0")) == 1. These are the report path when menuMode is 0, the other-mode path that builds the error alert, and the MODE_BLOCK case that opens BlockReasonDialog. When the check fails, the report path opens LoginOrRegister. The only dependency on the old helper is its static getData(context, key, default).

The new helper, SecureSharedData in app.preferences, takes the same arguments. So I swap the import and the three call sites and leave the key, the "0" default, the Integer.valueOf parse and the == 1 comparison exactly as they are. I could have ShareData quietly forward to the new store instead. I prefer to move every caller in the same pass, including ContactUsActivity, ChangeLogDialog, InviteFriendsToChanel, the adapters and Group_List_Fragment. That way no screen keeps reading the old store while another writes to the new one. Whatever writes "login" and "MyID" at sign-in still needs a look, to make sure it writes through the new helper as well. Otherwise a logged-in user would read back the "0" default here and be asked to log in again.

Edge cases stay as they are. A missing value parses as 0, and a stored non-numeric value still throws NumberFormatException from Integer.valueOf. A test should store "1" under "login" and check that the report path shows the confirmation alert and that block opens BlockReasonDialog. It should also check that with "0" or no value, the report path opens LoginOrRegister.